The FASTA source children and the actions that act on parsed sources compare a source element's status against bare numbers (0, 1, 2, 3). A reader has to guess what each number means, and the comments repeat the guesses. The checks should say by name whether an element is unprepared, failed, partly parsed or fully parsed, and behave exactly as they do now.

In refreshKeys, FastaSrcChildren switches on an int status. A null element counts as 1, an error. 0 means not prepared: it shows WAIT_ELEMENT and calls element.prepare(). 1 shows ERROR_ELEMENT. 2 and 3 both go on to build the real sequence keys. The same magic numbers appear in FastaCustomizerAction, RefreshAllSequencesAction and FastaDataObject. None of this is wrong, but the meaning lives only in comments that can drift away from the code. I will use SrcElement's named statuses instead: STATUS_NOT for 0, STATUS_ERROR for 1, STATUS_PARTIAL for 2 and STATUS_OK for 3. That keeps the meaning on the type that reports the status, so I am not adding local constants or an enum in each caller. An enum would be tidier, but it would change getStatus() for every caller.

Because these values are used as switch labels, they must be compile-time int constants whose values match the current numbers exactly. Otherwise the code will not compile or the branches will change meaning. A null element must still map to the error branch and never reach prepare(). A test should check that each status, and a null element, still produce the same keys as before.